The mini-program analyzer's tests check only that the floating analyzer ball appears and that the analyzer screen shows the saved app's name. Two features people rely on when debugging a failed mini-program start have no coverage. One is the "clear cache" action for the shown app. The other is the start-procedure tab, which should list steps read from the app's log under their stage, including error steps, each with a readable detail and its time relative to the start step. Tests are wanted that pin both behaviours so regressions show up before a debugging session does.

The existing test, containerShowsTheAnalyzerBallAndTheAnalyzerShowsTheSavedAppInfo, saves app info for appId 3000000000000132 and opens the container. It taps the analyzer ball, reads the app name from the analyzer screen, and then checks that exiting the app turns the tools off. It never presses anything on the analyzer screen. It also never opens the second tab, which holds the start procedure. Those are the parts most likely to break quietly, because both do their work away from the main thread and report back later.

For clear cache, I extend the existing test instead of writing a new one. The container and analyzer screen are already set up there, and the shown app is exactly the one whose cache gets cleared. I click R.id.remove_cache and then wait for a toast. The work is probably asynchronous, so a single looper idle may not be enough. I reuse the existing idleAndWait helper in a bounded loop of up to 100 rounds, stopping once ShadowToast.getTextOfLatestToast() is non-null. Then I assert the exact text "清除缓存成功~". I rename the test to say it also clears the app. The clear-cache step goes before the exit check, so exit still runs against a live container.

The start procedure needs its own test, because its input is a log file and not saved app info. I write a LOG file under the app cache dir in a "currentApp" folder. Whether that is really the location the fragment reads still needs a look against the log-reading code. The file gets two lines in the formats the parser probably expects. One is an I/AriverTriver flowLog with eventId START_APP_BEGIN at timeStamp 1000. The other is an E/AriverTriver errorLog with subType and errorCode APP_INFO_FAIL, errorMsg "no app info" and timeStamp 1250. Both use appId 3000000000000133. That differs from the other test's id, so the two tests cannot share state by accident. I open the bundle for that id, build the container, and click the last child of the decor view, which is the ball. Then I build TriverAnalyzerActivity from the next started intent.

On the analyzer screen, I select tab index 1 of the TabLayout and look at R.id.expanded_list. The list fills in asynchronously, so I poll again, up to 100 rounds of idleAndWait. Each round walks every group and child of the expandable adapter, casts each child to AppStartProcedureFragment.ProcedureEvent, and picks the one whose eventId is APP_INFO_FAIL. I search all groups rather than asserting a fixed group position. Which stage an error lands under is an internal grouping choice, and the point here is that the error step appears at all.

The assertions pin what a debugging user actually reads. The detail must be "3000000000000133 : no app info", meaning appId and error message joined. timeMs must be 250, the gap between the error's timestamp and the START_APP_BEGIN step. That confirms times are relative to the start step and not raw epoch values. One edge case is that if the parser fails on the error line, failed stays null. assertNotNull then fails with a clear cause instead of the loop hanging.

No production code should need to change. ProcedureEvent with its eventId, detail and timeMs fields, the tab layout and the remove_cache view are all expected to exist already. I still check that those fields are reachable from the test's package. The new imports are File, FileWriter and ShadowToast.